Shrinking an image that is already 600 px wide or less never finishes: the routine keeps re-encoding it as JPEG, the in-memory size never drops, and it recurses without end. Small images still over the byte limit should end up within it, like wider ones do.

In `reduceImageSize`, the routine recurses until the bitmap's byteCount fits `maxByte`. Images wider than 600 px get their width halved. Narrower ones are compressed to JPEG at quality 80 and decoded back with plain `BitmapFactory.decodeByteArray`. The decoded bitmap probably has the same width, height and pixel config as before. A decoded bitmap's byteCount depends on those, not on how well the JPEG compressed, so the branch never gets closer to the limit. It recurses with an equally large bitmap until the stack runs out.

Lowering the JPEG quality would not help, because only pixel dimensions change the in-memory size. I'll decode with `BitmapFactory.Options` and `inSampleSize = 2`, so each pass through this branch halves both width and height and cuts byteCount to roughly a quarter. I'll keep the quality-80 re-encode and update the doc comment to mention the half-size decode. A test should feed a bitmap narrower than 600 px whose byteCount is over `maxByte`. It should check that the call returns, that the result is within the limit, and that it has smaller dimensions.